The interaction list fragment calls its pull-to-refresh layout, list adapter, click listener types and size helper through opaque one- or two-letter names, such as z.a, b_2, d_2, j_2, V, c0, K and q. Nobody can tell what a call like refreshLayout.b(false) or adapter.e0(...) does without looking it up, and the header and footer text fields are just as unclear. Please move the fragment onto the libraries' descriptive public API and the project's usual network-availability check. Behaviour should stay exactly the same: paging, empty view, refresh texts, child clicks and the large-screen sizing. The sibling interaction fragments get the same treatment.

Today the fragment drives SmartRefreshLayout, BaseQuickAdapter and the blankj size utility entirely through opaque names. In the result handler it calls interactionAdapter.V with the empty layout id, c0 with the first page, g to append later pages, and refreshLayout.v(1000), g() and e() to end the refresh and load-more states. Setup registers child click ids with e and a b_2 listener with e0. It attaches d_2 and com.scwang...c.b_2 anonymous listeners whose callbacks are c and a, each taking a j_2. It then calls F(true), b(false), c(false) and G(false). I can't review any of this. I have to map each call to its meaning before I can reason about paging at all.

The fix is a one-to-one rename onto the names the libraries publish. The adapter calls become setEmptyView, setList, addData, addChildClickViewIds and setOnItemChildClickListener. The listener becomes OnItemChildClickListener with onItemChildClick. The refresh listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. The layout calls become finishRefresh(1000), finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore(true), finishLoadMore(false), finishRefresh(false), setEnableOverScrollDrag(false) and autoRefresh. z.a becomes SizeUtils.dp2px. I could wrap these in a small local helper, but that would add another layer to learn. Using the library names directly matches what the sibling interaction fragments get, and it keeps the diffable surface minimal.

The static block needs care, because these fields are process-wide. Whichever fragment loads last sets the texts for every ClassicsHeader and ClassicsFooter. The mapping has to be exact. Header u, v, w, x and y become PULLING, REFRESHING, LOADING, RELEASE and FINISH. Footer t, u, z and x become PULLING, RELEASE, NOTHING and FINISH, with the same string values. MySpaceInteractionFragment also sets the header FAILED text and the footer LOADING and REFRESHING texts. I'll keep this fragment's smaller set as it is, so the combined effect doesn't change. The network checks currently call SystemUtils.isNetworkConnected. They move to isNetworkAvailable in the "download" branch, the ivLike branch and the tv_connect_network handler. I still need to confirm that helper has the same semantics, because it gates the no-content overlay and the like toast.

Paging behaviour must not move. The first page replaces the list and sets the empty view. It finishes the refresh with a 1000 delay, then ends load-more with no-more-data when the page has fewer than 10 rows and with a normal finish otherwise. Later pages append with the same threshold on their own size. The threshold stays a literal 10 here, not pageSize. The error branch still shows the message as a String and calls finishRefresh(1000) and finishLoadMore. onRefresh still resets pageIndex to 1 and onLoadMore still increments it. The inline comment naming g() and e() should name the new methods so it stays truthful.

The child click ids stay R.id.ivLike and R.id.ivHead. The login check still runs before the switch. The large-screen block keeps 200 by 200 for the icon, 190 by 44 for the retry button and text size 14, now through SizeUtils.dp2px. Other files that share the adapter and refresh types need the same rename, or the build breaks on mixed names.

A test should pin down the paging results. A 7-row first page should end with no more data, and an exactly 10-row first page should end with a normal load-more finish. Appended pages should apply the same threshold. The error path should finish both the refresh and the load-more. Pull-to-refresh should request page 1, and tapping retry with the network up should hide the overlay and trigger autoRefresh. The header and footer static texts should read back as the expected strings after the class loads.